In the post detail screen, the comment count is one too high whenever a trailing loading placeholder sits at the end of the list. Separately, wherever a post creator's avatar comes from a cached thumbnail, a cache miss leaves the image blank or stale. The count should be correct, and the avatar should always show something.

In the adapter, commentCount is postDetailList.size()-1, treating every entry after the post as a reply. While more comments are loading, the list probably ends with a null entry used as a loading marker, and that entry is counted as a comment. I'll check whether the last element is null and decrement the count if so. Checking only the tail fits the comment's description of a trailing marker. I'm not going to filter nulls across the whole list, because that would hide a null appearing anywhere else. The list always holds the post at index 0, so reading the last element is safe.

For the avatar, the thumbnail branch only sets the image when ImageCache.getBitmap returns non-null. On a miss, the view keeps whatever it showed before, which in a recycled holder can be another user's picture. The else branch already uses ImageCache.getPhoto with the account's nickname, so I'll fall back to that on a miss. The same pattern probably exists in PostDetailActivity and PostCardListAdapter, so they need the same fallback. A test should cover the count with and without a trailing null, and the avatar on a thumbnail cache miss.